The sort dialog's radio-button listeners compare checkedId against resource IDs wrapped in casts that do nothing, and the code analyser flags them as warnings. I want these redundant casts gone across the project, so the code reads cleanly and real warnings are not buried, with no change in behaviour.

Both OnCheckedChangeListener callbacks in the sort dialog compare the int checkedId against R.id.radiobuttonSort1, R.id.radiobuttonSort2 and R.id.radiobuttonAsc, each wrapped in an (int) cast. Generated R.id fields are probably already int constants, so the cast is a no-op and only adds noise and a lint warning. Dropping it leaves the comparisons exactly as they are: the first listener still sets mSort to 0 or 1 for those two buttons and falls to its else branch for any other, and the second still sets mAscdesc to 0 for the ascending button and takes its else branch otherwise. I keep the comments and the branch structure untouched.

The same cleanup applies in the picture list adapter, where the (double) casts around b.getWidth() and b.getHeight() in the fitHeight calculation come out. That is only safe if dbmDisWidth is a floating-point type, which the (int) dbmDisWidth cast suggests but I still need to check. If it is, the division stays floating-point. A quick manual check that each radio button still picks the right sort and order is enough.